Calling refresh on LiveTeamPlayerGeneralAdapter with the same List instance the adapter already holds wipes the data. The list is cleared, then kept as the adapter's data, so the screen shows nothing. Refreshing with the current list should keep its contents intact.

In refresh, when someDatas is a List, the code calls this.realDatas.clear() and then assigns someDatas to realDatas. The adapter keeps the caller's list by reference. So a caller that mutates that list and passes it back to refresh has it emptied by clear() before it is reassigned to itself, and the adapter ends up with an empty list. The fix is an identity check: skip clear() when realDatas == someDatas. Reference equality, not equals(), is the right test, because only the same instance is harmed. An equal but distinct list still gets the old list cleared, as the comment describes. The null branch and the non-List branch stay as they are.

I'm leaving the existing side effect of clearing a different caller-owned list alone. Changing that is a wider behaviour change. I'm updating the comment to mention the exception. A test should pin down three things. Calling refresh with the list already held keeps its items. Calling it with a different list still swaps that list in. Calling it with null still gives an empty list.